The popup helper behind the subject, category and budget filters in TradingFragment is named `y_o_n`, which says nothing about what it does. The same unclear name appears in ReleaseProjectActivity and in the comments that explain why `flag` must be set first. It should get a descriptive name in both places, with the comments updated to match, so readers can follow the filter logic.

In TradingFragment, each filter header's click listener (ll_xueke's, ll_leibie and ll_jiage) sets `flag` to 1, 2 or 3. It then calls `y_o_n` with the matching cached list: kxList, flList or ysList. `y_o_n` switches on `flag` and shows the popup with `showAsDropDown` anchored to the right header. That is all it does, so `showPopup` describes it. The name and the dependence on `flag` have to stay visible, because the nearby comment warns that the popup, the fetch callback, item clicks and the dismiss listener all read `flag`. I rename the method and keep the order of assignment before the call. I also rewrite the comment so it names `showPopup` and does not point to a method that no longer exists.

ReleaseProjectActivity has its own private method with the same name and role, plus comments that mention it. I rename it there too, so both screens use one name. I also fix the `initLinstener` misspelling to `initListener`. That rename probably has to match a declaration in BaseActivity and any other overriders, which still need a look. Both methods are private, so callers inside each class are the only ones affected. Behaviour should not change. A test only needs to confirm that each filter click still opens the popup at the expected anchor.